The repository that loads zone lists, commodity lists and a single zone decodes each response off the main thread and then hands the result, or null on a missing payload or an error, to a callback on the main dispatcher. It switches back to main through a project-specific extension called on the dispatcher rather than through the standard kotlinx coroutines API. That helper is at odds with how coroutines are used elsewhere and is in the way of related cleanup in other files. The repository should use standard coroutine calls while every callback still runs on the main dispatcher with the same data or null.

Each loader in ApiRepository does the same thing. It decodes a base64 payload through CodecUtil, parses it with JsonUtils into QjZonePojo or QjCommodityBean lists, and then calls block on main. The zone lists and commodity lists are passed whole. The single-zone case passes the first element, or null if the list is empty. If there is no payload, block gets null, and the catch branch prints the stack trace and also sends null. Every one of those hand-offs is written as DispatcherProvider.main().withContext { ... }. That is an extension on the dispatcher object, probably declared somewhere in the project, and not the kotlinx top-level function.

The problem is only that nonstandard helper. The other files changing at the same time probably reshape or drop it. Then this file either stops compiling or keeps relying on something the rest of the code no longer uses. So I mean to call kotlinx.coroutines.withContext(DispatcherProvider.main()) directly. It suspends, switches to main and resumes, and that is what the helper was doing. I keep DispatcherProvider as the source of the dispatcher so tests that swap dispatchers still work. I do not hard-code Dispatchers.Main.

I also bring in coroutineScope and launch alongside withContext. The code that starts these background blocks probably uses them, or will, in place of a similar helper. I need to check the launching code above each try block so it matches. It must still run on a non-main dispatcher and be a suspend context, because withContext can only be called from one. Any other file that calls the old extension needs the same edit.

Nothing about data flow should change. A test should check that each loader calls block exactly once, on the main dispatcher, with parsed data when a payload is present. It should check null when the payload is empty or when decoding throws. For the single-zone loader, it should check that an empty parsed list gives null rather than an index error.